AspectRatioImageView misbehaves inside vertical scrolling layouts and top-level windows. With an open (unspecified) height, a view fitting both sides collapses instead of sizing by its width. A view whose ancestor id is missing crashes measuring at the window root. Both should measure sensibly.

When fitting both width and height, onMeasure takes the smaller of two scale factors, maxWidth / iW and maxHeight / iH. Under an UNSPECIFIED height spec, which is what a vertical scroll gives, maxHeight probably comes from a spec size of 0, so rH is 0 and the image shrinks to nothing. An open height sets no bound, so I want the width to decide. Setting rH to rW in that mode leaves Math.min unchanged in form and keeps the rounding step as it is. A 300 wide exact box with a 100x50 drawable should then give 300x150.

The ancestor search climbs by casting v.getParent() to View. At the top of a window the parent is not a View, so if no ancestor has the id, the cast throws. I stop the walk there by taking null when the parent is not a View, rather than catching the exception. Tests should pin the 300x150 fit under an unspecified height. They should also place a view with a width fit, a 0.5 ratio and a missing ancestor id in an Activity, and check that it measures to 150 high without crashing.